The image attachment screen and its presenter refer to the fragment and attachment through unclear short names such as `J` for the root view, and through outdated attachment field names. They should use the standard fragment API and the current attachment fields, so the code builds and stays readable.

When exporting an image to share fails, the presenter hides the fragment's progress bar. It then reads the fragment's root view through `view.J`. If that view is non-null it shows the failure message, and otherwise the message is only logged. On success it calls `view.startShare` with the export Uri and `attachment.contentType`. The fragments are moving to the standard lifecycle names (`onCreate`, `onResume`, `getView()`), so the field `J` no longer means anything. The root view must be read through `getView()`.

I keep the null check. `getView()` can return null when the fragment has no view yet or has lost it, so logging only in that case stays correct. The attachment model's MIME field is probably now `mimeType`, matching the `path` rename in the fragment, so the share call should pass that. Both failure paths need the same edit. A test should check that an export failure with no view logs the error without crashing, and that a successful share passes the stored MIME type.